The ability tracker still calls accessors with unclear names, getType3 on the active ability and getTile on it to detect that the troop has left the map. Now that the entity and troop interfaces use descriptive names, the tracker must match them to compile and read clearly.

Right now AbilityTracker reads the selected troop type through activeAbility.getType3(). When an ability is active, it checks activeAbility.getTile() == null to decide the troop has left the map. If so, it clears activeAbility and resets elapsed to 0 so the wait starts again. The Entity interface and EntityBase are renaming getTile to getVillage, which still returns the same Village field. Troops elsewhere are moving from getType2 to getTroopType. So the old calls here will no longer resolve. The fix is a straight rename at both call sites with no change in behaviour. The null check stays the same test on the same field, and the restore-time branch is untouched.

Other callers of getTile and getType3 across the project probably need the same treatment, and I still need to look for them. The comment about a troop without a tile could be reworded later, but its meaning still holds. A test should show that when the ability's village becomes null, the tracker drops the ability and resets elapsed to zero.